Our shared search field, netto/brutto switch and header composables are called with different parameter names on every screen. The same idea shows up as placeholder or hint, leftSideSearchIcons, leadingIcons or searchFieldIconsList, and value, init or isOn. Each call site reads differently, which makes the components hard to reuse. The search-with-netto/brutto-switch screen should use one consistent vocabulary, matching the other screens, and keep its current look and behaviour.

This composable builds a search field and a netto/brutto switch. The field currently receives placeholder, titleTextColor, focusBorderThickness, backgroundAndOutLineColor, singleLine = true, leftSideSearchIcons and rightSideSearchIcons, with SearchIcon(iconUiImg = ...) entries, and onEditFocusChanged. The switch receives onValueChanged, value = !isBrutto and showValueChanged = false. These names don't match what the other screens pass for the same concepts. That mismatch is why the search field, switch and header APIs are being moved to one naming scheme across the app. Adding aliases instead would keep both vocabularies alive, so I'd rather move every call site together.

Here the field will take hint, textColor, focusedBorderWidth, borderColor, startIcons, endIcons and onFocusChanged, with SearchIcon(icon = ...). The switch will take onCheckedChange and isOn = !isBrutto. The logic inside the arguments stays as it is:
- the width fraction still depends on keyboardState (.8f versus .6f);
- the border is still mainGreen when there is text or the keyboard is open, and grayBE otherwise;
- the close icon keeps rightAction, with 0.dp padding when the query is empty and 12.dp otherwise.

The risky part is that singleLine = true and showValueChanged = false are no longer passed. I still need to check that the field now defaults to single-line and that the switch shows no value-changed indicator by default. Otherwise this screen would quietly change.

The other call sites (HurtDetailsSearchCard, SummaryBottomSheetHeader, PromotionDetailsSearch and the HeaderWithNumber users) have to be renamed in the same pass so the build holds. Beyond compiling, a UI test should check that:
- typing turns the border green;
- the close icon runs rightAction;
- the field stays on one line;
- toggling the switch calls onSwitch, with isOn reflecting !isBrutto.